The manual mode screen and the rhythm editor open the component library by a class name written out as a string. The library screen now exists in the app's own code. It should be opened directly, so that a renamed or missing class fails at build time rather than at run time.

Right now `openLibrary` in the manual mode activity builds its intent with `setClassName(this, EDITORS_PACKAGE + ".Activity_mu_ui_CompLibrary")`. `RhythmMainEditor.openCompLibrary` does the same with a fully spelled-out string. The comment above `EDITORS_PACKAGE` says the editors and the library are started by name because each is written apart from this screen. With `Activity_mu_ui_CompLibrary` now a real class in `com.bridelin.musiccreator.uinterface`, that reason no longer applies to the library. A string target only breaks when someone taps the button. I want the compiler to check it.

So both call sites switch to the explicit-class `Intent` constructor. RhythmMainEditor needs an import. The manual mode activity probably already sits in that package and needs none, but I should confirm. I keep `EDITORS_PACKAGE` because the other editors still open by name, and I narrow its comment to the editors alone. The extras ("show", "rowid", "columnid", "position") stay as they are. The library still needs a manifest entry, which I should check. A test should confirm that the intent resolves to `Activity_mu_ui_CompLibrary` and still carries those extras.